Flows that use the latency distribution mode report the wrong average latency and jitter once their distribution snapshots are combined. This happens, for example, when a group flow starts from an empty distribution and adds its flows' distributions to it. Today the combined average is a plain mean of the two sides, so merging with an empty snapshot halves a real average. A side with no valid packets should not pull the combined average or jitter toward zero, and larger samples should count for more. Results for aggregated flows need to match what the individual flows actually measured.

When `LocalLatencyDistributionSnapshot.add` merges two snapshots, it sums the packet counts and takes the larger bucket width. It already finds the minimum latency with `minOfValid`, which ignores a side that has no valid packets. Jitter and average latency are treated differently: each is the plain integer mean of the two values, `(a + b) / 2`. The comment even says so, with 10 and 21 giving 15. That only works when both sides carry roughly the same number of packets. A group flow starts from an empty snapshot and adds each member's distribution to it. The empty side contributes an average of 0 with zero valid packets, so a real average of 100 comes out as 50. Adding more flows keeps skewing the result toward whichever snapshots were added last.

The right combination is a mean weighted by valid packet count. `LocalLatencyResultData` already has `weightedAverage(n1, avg1, n2, avg2)`. It returns 0 when both counts are zero, which avoids division by zero, and it truncates by integer division, as its javadoc explains. I could special-case the empty snapshot in `add`, or write a second weighted helper in the distribution class. The special case would fix only the empty-merge symptom, though, and leave merges of two real, unequal-sized samples wrong. A second helper would duplicate logic that already has documented edge behaviour. So I reuse the existing method and drop its `private` modifier so that `LocalLatencyDistributionSnapshot` can call it. That probably only works because both classes share a package, which I still need to confirm. I pass `PacketCountValidGet()` from each side as the weights for both jitter and latency average.

On edge cases: if one side has zero valid packets, the result is the other side's value exactly, because n·avg/n involves no truncation. If both sides are empty, the result is 0, as before in effect. Unequal samples now lean toward the larger one, and integer truncation remains. The maximum, `minOfValid` for the minimum, and the bucket handling stay as they are. I also replace the old comment, because it describes exactly the behaviour I am removing.

For the test, the existing `RuntimeScenarioRunnerTest` scenario builds a frame blasting flow between two ports. I set its `LatencyAndJitterType` to `DISTRIBUTION` so that the runtime flow produces a distribution snapshot. The distribution is read live from the server, so I have to capture it before cleanup removes the flow's stream. I do that by listening for `StopScenario.Listener` on the runner's context and calling `visitCumulativeSnapshots` there. The visitor ignores the trigger, latency and out-of-sequence callbacks and keeps only the `LocalLatencyDistributionSnapshot`.

After the run, the test should check two things. First, the captured average latency is positive, so the second check is not vacuous. Second, adding a fresh `LocalLatencyDistributionSnapshot` to the captured one leaves `LatencyAverageGet()` unchanged. That second assertion is what the group-flow path relies on, and it would have failed with the halving mean.